The simple time-out transmitter sends a message but never actually times out. If the far end never answers with a success or failure, the sender waits forever and nobody is told. A timer should start on each send. It should fire a time-out after the configured period unless the send succeeds or finally fails first.

Today the send method resets RETRIES, files the message in messageCabinet, remembers it as lastMsgSend, and hands it to commObj. The comm-event handler reacts to SUCCESS by firing a TransmitEvent.SUCCESS. It reacts to FAILED_TO_SEND by retrying until the retry limit, then firing FAILED. Nothing tracks elapsed time, so a message that gets neither event is never reported. I plan to use a daemon java.util.Timer with a TimeOutTask that gets a reference back to the transmitter, scheduled for timeOutPeriod. The field, the task class and the cancel helper probably still need adding or checking elsewhere in the class. The timer is a daemon so it never keeps the JVM alive.

Before each new send I cancel any earlier timer, so a stale task cannot fire for the wrong message. I also cancel on SUCCESS and on the final FAILED. Otherwise a message that is already resolved would later report a time-out as well. Retries reuse the timer that is already running rather than restarting it, so the period covers the whole attempt. Tests should pin down three things: a time-out fires when no event arrives, no time-out follows SUCCESS or the final FAILED, and a second send cancels the first timer.